In the search catalog dialog, the code that builds the list of section labels for a chapter uses misleading, misspelled local names ("oneCityCatalogs", "catalogLenght") that don't describe what the values are. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

initCatalogData reads the integer array R.array.everyChapters. It takes the entry at chapterIndex as the number of sections in that chapter and adds one formatted label per section through NumberUtils.formatCatalog, honouring the Arabic language setting. The logic is fine. The trouble is the naming. "oneCityCatalogs" suggests a per-city list, when each entry is actually a count of catalogs per chapter. "catalogLenght" is misspelled and also implies a length rather than a count. I'll rename them to catalogCounts and catalogCount, which say what the values are.

This is a pure rename of locals. The loop bounds, the i + 1 numbering and the return value stay exactly the same. I'm not touching the resource name or the method signature, so callers are unaffected. A test should only confirm that the generated list for a given chapterIndex is unchanged, for example that its size matches the array entry and its labels start at 1.